The history list's image loading line calls an unclear sizing helper and a cryptic disk-cache constant, DiskCacheStrategy.a, that don't match the real Glide and image-URL utility APIs. Thumbnails should keep loading at 400×400 with full disk caching and the empty-image fallback, using readable, real API names.

In onBindViewHolder, the item's picture URL goes through ImageUrlUtil.getSizedUrl with 400 by 400, then Glide with DiskCacheStrategy.a and an error drawable from R.mipmap.empty. The name "a" on DiskCacheStrategy is unclear and is not a recognisable Glide constant. The same pattern turns up elsewhere: FavoritesGoodsAdapter uses the same two calls, and other adapters use short names like h() and r() where Glide's readable methods belong. The sensible fix is to use the real names: ImageUrlUtil.resize with the same 400, 400 arguments, and DiskCacheStrategy.ALL.

I'm keeping everything else the same: the size, the error drawable, the target view, and the call order. I also need to check that ImageUrlUtil really exposes resize with this signature, and whether getSizedUrl has other callers. A check should confirm that the list item still loads a resized thumbnail, caches it, and falls back to the empty image when the URL fails.